The watch rules for confirming a broadcast has ended and for trimming old recorded parts no longer match the channel data model. That model now names the last probe result and each part's finish time differently. Both rules should keep behaving exactly as before against the current model.

Right now isBroadcastEndConfirmed reads w.lastProbe. It treats a WATCHING channel as ended if its session has ended, or if it has at least one part, its last probe was OFFLINE, and offlineProbeIsReliable accepts the URL. watchTrimPlan sorts recordedParts newest first by endedAtEpochMs. The domain model now declares lastProbeStatus on WatchedChannel and completedAtEpochMs on RecordedPart, so these references no longer resolve. I am pointing both rules at the current names rather than adding alias properties to the model, because aliases would leave two names for one value. Whether stored watches written under the old keys still load is a separate question that still needs a look.

Neither rule's meaning changes. GAVE_UP still counts as ended, RECORDING and PAUSED do not, and parts are still ordered by finish time, filtered by existence, past the keep count and not busy. Tests should pin two things. First, a WATCHING channel with parts, an OFFLINE probe status and a URL that offlineProbeIsReliable accepts counts as ended. Second, the keep-2 example in the comment, parts A, B, C, D with B missing, keeps A and C and returns D unless D is busy.